The US dollar index screen's change percentage is wrong. It shows the raw point difference from the previous close multiplied by 100. A move from 100.20 to 100.50 therefore reads "30.00%" when the real move is about 0.30%. The figure should be the actual percentage change relative to the previous close, for both rising and falling days. That way users see a realistic number.

Right now, in the branch where `rate` is above `yesterday_data`, `nowPriceAndlastprice_rate_1` is simply `rate - yesterday_data`. The falling branch sets `nowPriceAndlastprice_rate_2` to `yesterday_data - rate`. Both then go through `String.format("%.2f", x * 100) + "%"`. Nothing divides by the previous close, so every value is inflated by a factor of roughly the index level. The fix is to divide each difference by `Double.parseDouble(yesterday_data)` before the existing `* 100`. I'm leaving the formatting, the colors and the split into two branches alone. The falling branch still shows a positive magnitude and relies on green for direction. That choice is separate from this bug and stays as it is.

One edge case is a zero previous close, which gives Infinity or NaN. That would need a real quote of zero, so I'm leaving it unguarded. When the close equals the current rate, the else branch produces 0.00%, which is fine. A test should pin a concrete pair, for example 100.50 against 100.20 giving "0.30%". It should also cover a falling pair giving the positive percentage.